The Hermes SDK entry object exposes its managers under misleading names. The property that returns the chat service is called a channel callback, the session service is called a message callback, the session-info service is called a push callback, the custom notification manager is called a session store, and the config service is called an event bus. Its private config cache, virtual session manager and session cache are likewise named after unrelated things. Anyone reading or calling this code is misled about what they get. Each of these should be named for the type it returns, and every caller should be updated to match, with no change in behaviour.

Today HermesSdk holds a set of lazily created singletons, and several of the property names do not match their declared types. channelCallback is a ChatService backed by MessageManager. messageCallback is a SessionService backed by SessionManager. pushCallback is a SessionInfoService. sessionStore is a CustomNotificationManager. eventBus is a ConfigService backed by IMConfigManager. The private dataStore, crashReporter and statisticsReporter are really ConfigCache, VirtualSessionManager and SessionCache. The init code makes this worse. It casts channelCallback to ChannelListener and messageCallback to MessageSession, and the comments above those casts have to explain what the objects really are. In the bridges, Java code calls getChannelCallback().sendMessage(...) and getMessageCallback().deleteSession(...), which reads as if a callback were a service.

I rename each property after its type or backing class: chatService, sessionService, sessionInfoService, customNotificationManager, configService, configCache, virtualSessionManager and sessionCache. The lazy initialisers, the types, the order of calls in init, the casts and the set of objects passed to loginAdapter.addListeners all stay the same. Only the identifiers and the comments that mention them change. I could keep the old names as deprecated aliases that forward to the new ones. However, every caller is inside this project, and aliases would leave two names for each object, which is the confusion I am trying to remove. A straight rename is cleaner. loginAdapter and channelManager already fit their types, so they stay. loginStatusListener and chatRepository still deserve a look, but I leave them out of this change.

Because HermesSdk is a Kotlin object, Java callers reach these through INSTANCE and the generated getters. Renaming the properties therefore renames the getters as well. getChannelCallback becomes getChatService and getMessageCallback becomes getSessionService, and HermesMessageBridge and SessionBridge need updating. The local variable in HermesMessageBridge that is named channelCallback should become chatService too. Kotlin callers that use sessionStore, including ActionRegistrar, AvengerInitModule and the red-dot handler registration in MainActivity, switch to customNotificationManager. The old getters for pushCallback and eventBus are probably used elsewhere, so I need a project-wide search to catch every caller before it fails to compile.

The build itself is the main check, because any missed reference breaks compilation. Beyond that, a test should pin down that each renamed accessor returns the same singleton as before. For example, chatService should be MessageManager.getInstance() and customNotificationManager should be CustomNotificationManager.getInstance(). It should also confirm that init still registers the same eight UserListener objects and the same actions as before.